The row binding in VozDetailAdapter sets view visibility with bare integers (0 and 8). A comment is even needed to explain that 8 means GONE. This is hard to read and easy to get wrong when someone edits the code. The visibility calls should use the named View constants, and the comment should match, so the binding logic reads clearly. Behaviour must not change.

In the bind method, the bottom spacer is made visible only on the last row (i equal to getItemCount() - 1) and hidden on every other row, because holders are recycled. For IntegerStringHolder items the card view2 is hidden when the trimmed text is empty and shown otherwise. Non-text items hide both textView and view2. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so using the constants keeps the behaviour exactly the same.

I will keep the changes to these call sites only. The branching and the recycling logic around them stay as they are. The comment about hiding the spacer still carries useful meaning, but its "8 is GONE" note no longer helps, so I will reduce it to just "GONE". View is presumably already imported, since the method takes a view and null-checks it, but I should confirm the import. No test should change. An existing binding test, or a quick check of the last row versus other rows and of blank versus non-blank text, would confirm the same visibility states as before.